In the voucher selection screen, the list of user bonuses and its adapter are stored in fields named `bonuses1` and `adapter1`. The trailing "1" suggests a second list or adapter that does not exist, which makes the class harder to read and invites confusion about which collection drives the list view. Please give these two fields plain, meaningful names and use them everywhere in the class. Nothing visible should change: loading, checking and unchecking vouchers, the price limit check, and building the selected voucher result must all keep working exactly as before.

The activity keeps one `List<Userbonus>` and one `VoucherSelectAdapter`, named `bonuses1` and `adapter1`. `init()` creates both, registers a `VouCherCheck` callback that toggles a voucher's checked state, adjusts `totalPrice`, and refuses a selection with a toast when the new total would exceed `price`. It then binds the adapter to `pullList`. `getData()` fills the list, pre-checking some entries and adding their amounts to `totalPrice`, and notifies the adapter when the list is non-empty. The later method that builds `strIds` and `strDes` walks the same list to collect checked bonuses. There is only one of each object, so the numeric suffix carries no meaning and reads like a leftover from a version that had two lists.

I will rename the fields to `bonuses` and `adapter` and update every reference: construction, the callback body, the three `notifyDataSetChanged` calls inside the check handler, `setAdapter`, the add and size check in the data callback, and the loop that collects checked bonuses. I could also fold the repeated `notifyDataSetChanged` calls into one call after the if/else. That would be a behaviour-neutral tidy-up, but it mixes logic restructuring into a pure rename. I'll keep this change to naming only so it is trivially reviewable.

The names I'm choosing need a check for collisions. A field called `adapter` could shadow or be shadowed by something inherited from `BaseActivity`. A local inside the anonymous callback could also conflict. Nothing in this class declares a conflicting local. I still need to look at `BaseActivity` for a same-named field before I settle on `adapter`. There is already a local `price` in the collection method that shadows the `price` field. That is existing behaviour, and the rename doesn't touch it. Since the fields are package-private, I should also search the project for any external access to `bonuses1` or `adapter1`. I expect none, but the compiler will catch it either way.

There is no logic change to test. A successful build plus a quick pass over the screen covers it. That pass should confirm that vouchers load and that pre-checked ones appear checked. It should confirm that toggling updates the list and that exceeding the order total shows the limit toast and leaves the item unchecked. It should also confirm that confirming returns the same ids and descriptions as before. If there is an existing UI test for this screen, it should pass unchanged.